The ad screens do not share one way to check whether the device is online. FreePaid_Selection keeps its own connectivity helper, yet its native ad code calls a different check, isOnline. Select_option and MainActivity do the same. I want all ad screens to use a single shared network check. Then offline users get the same fallback on every screen instead of behaviour that drifts apart.

FreePaid_Selection extends AdBaseActivity. It defines a public static isNetworkAvailable(Activity) that gets the ConnectivityManager and reports whether getActiveNetworkInfo() returns something non-null. But onCreate decides whether to call loadNativeAd by calling isOnline(this), not its own helper. So the class holds a check it does not use for its main decision, and it copies a check that belongs with the ad logic. AdBaseActivity now holds the same isNetworkAvailable plus loadNativeAd, so the base class is the natural single home. I'll delete the local copy and drop the now-unused Context, ConnectivityManager and NetworkInfo imports. The onCreate branch will then call the inherited isNetworkAvailable. Select_option and MainActivity switch their isOnline calls the same way. Keeping a local static with the same signature would only hide the base one and let the two copies drift apart.

Edge cases: a null ConnectivityManager still counts as offline. The offline path still posts the delayed Handler fallback, which stays the same here. showNoInternetDialog stays in this class. A Robolectric test should pin down the result for both states. With the shadow active network set to null, the native ad must not load and the offline fallback should run. When online, loadNativeAd should fill nativeAdLayout.